In the shop package fragment, the private list of background drawables is named `resources`, which shadows the Fragment's own `resources` property. That makes the code confusing and invites mistakes when someone wants the real Android Resources object. The list needs a name that says what it holds, with behaviour unchanged.

The fragment declares a private `resources` property holding drawable IDs such as `R.drawable.shop_1`, `shop_2` and `shop_3`. It picks a card background by indexing that list with `getPosition() ?: 0` modulo its size. Because `Fragment` already exposes `resources` (the Android `Resources`), this field hides it. Any later call like `resources.getQuantityString` inside this class would hit the array list instead and either fail to compile or be misleading. The plurals lookup nearby probably goes through a context or view rather than `resources` directly, but that still needs a check.

I'm renaming the field to `backgrounds`, which describes its content, and updating the one lookup that uses it. Qualifying with `this@ShopPackageFragment` or `requireContext().resources` elsewhere would leave the trap in place. The modulo wrap-around and the default position of 0 stay exactly as they are. A quick test should confirm that positions beyond the list size still cycle through the same drawables as before.